The Retrofit builders in ApiClient and AdminClient register their call adapter through an unclear, oddly named factory call. That is hard to read and hard to maintain. Both clients should use the standard RxJava 2 call adapter, so the wiring is clear and service interfaces returning Rx types keep working.

Today ApiClient builds its Retrofit instance from baseUrl, the shared OkHttp client from createHttpClientBuilder and Gson conversion. Its call adapter comes from i.l.a.a.a.a.a.a_4.a(), a name that says nothing about what it produces. AdminClient has the same builder shape and the same opaque call. The service interfaces probably return RxJava 2 types, so the adapter is most likely the RxJava 2 factory under an unreadable name. I'll use RxJava2CallAdapterFactory.create() in both builders and add the import to each. I'm not writing a local wrapper, because the library factory is the form readers already know.

The Retrofit adapter-rxjava2 artifact has to be on the build classpath, which probably means a build-file change. Any remaining references to the odd class elsewhere also need a look. create() is synchronous by default, so the calls won't get a default scheduler. I need to check that callers subscribe on a background scheduler. A test should build each client and create a service with Observable or Single return types, then confirm that a call is emitted through Rx rather than rejected for a missing adapter.